The binding classes don't agree on how they import the click-callback type or on which text-setting helper they call. The same thing appears under several package paths and names across files. Each binding should use one shared click-listener type and the standard data-binding text adapter, so the bindings read the same way and stop depending on scattered copies.

In ShipmentDetailsBinding, ClickListener and its nested ClickHandler come from app.callback. Text goes through app.adapters.TextBindingAdapters.setText, once for titleView when flags 0x18 are dirty and once for countView when 0x11 are dirty. The other bindings import ClickListener or TextBindingAdapters from several other packages, and some implement a differently named interface. So the code has no single source for either type. I am moving every binding to app.listeners.ClickListener with its ClickHandler. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText, because that is the library's own adapter and does not need a local helper.

In this file only the imports and the two setText calls change. The dirty-flag masks, setVisibility and the BindingAdapters calls stay as they are. I still need to check that the app.listeners ClickListener exposes the same ClickHandler callback signature this class implements. I also need to check that the library setText behaves the same on null text as the old helper. A test should bind a title and a count and assert the TextView contents.